In the wizard, inserting a page before the current page, or removing a page that comes before it, makes a different page current. The page the user is on should stay current when the page list changes elsewhere, so dynamic wizards do not jump unexpectedly.

In BaseWizard, after a page is added, the code compares the selected page's index with the new page's index. When the selection is at or after the insertion point, it selects the page at sel - 1. In removePage, when the removed page is not the selected one, the code selects the page at sel + 1 when sel > index and sel < getPageCount() - 2. Selection is held as a page reference in _selectedPage, so these index shifts are not needed. They move the selection to a neighbouring page instead of keeping it.

I plan to delete both blocks rather than fix their arithmetic. The removal path for the selected page itself, which picks a neighbour, stays as it is. The test inserts a fresh page before the first page while the second is selected, then removes it while the first is selected, and asserts with assertSame that the same page is still current.